The sewage-facility job tests cover alarms, daily inspections, work orders and complaints, but nothing checks that an operation log can be sent. The flow is: open the log list, add a log, pick one of your own terminals, attach a picture, submit, and see the list reload. I want that flow covered, including the reminders shown when no terminal or no picture has been chosen. Separately, the job tests can ignore clicks depending on which test ran before them. Every test should start with clicks being taken, so that results do not depend on test order.

The job test classes all share one pattern. Each has an @After hook that lets the main looper run, because ButterKnife holds every click until the looper has run once. Steps supplies the shared helpers: mark, sent, waitFor, popupList, pickPicture and the others. The sewage-facility class tests alarm handling and filtering, daily inspection, receiving a work order and sending a complaint. It has no test for the operation log.

The order problem comes from how ButterKnife blocks repeat clicks. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only after the main looper runs. The flag is static, so it outlives a test. If a test ends right after a click and the flag never gets reset, the next test's first clicks are dropped without any sign. The @After idle probably covers most cases, but it depends on the looper being in a usable state at teardown. The reliable fix is to reset the flag before each test starts. I'll add a Steps.takeClicks helper that sets the private static field back to true using reflection. If the field is missing, it throws IllegalStateException, so a ButterKnife upgrade fails loudly and doesn't quietly bring back flaky tests. Each job test class gets an @Before that calls it: sewage facilities, river office, merchant, redeem, exchange and integral. Copying a four-line method into each class is simpler than adding a base class that none of these tests use today.

For the new test, I open OperationLogListActivity and wait until its RecyclerView has at least one row. Then I tap iv_toolbar_right and take the started-for-result intent from the shadow. I open AddOperationLogActivity with that intent, so the request codes flow through the same way they do in the app. Submitting with nothing filled in must toast "请先选择终端". Tapping tv_select_terminal starts NWSelectTerminalByOwnActivity for a result. I open it, wait for two terminals and tap the second row. Then I pass the terminal activity's result code and intent back to the log screen with receiveResult. The picker must put "二号站" into tv_select_terminal.

Submitting again must toast "请先上传照片". That checks the picture rule separately from the terminal rule. pickPicture then attaches pump.png through the log screen's RecyclerView, and submitting again has to send outWorkLogAction_eachJsonInsertForWS.action. The request must carry terminalInformationId=72 for the chosen terminal and the file part for pump.png. After that I wait for the add screen to finish.

The last step checks that the list really starts over. I take a fresh mark, pass the add screen's result code back to the list with a null intent, and assert that outWorkLogAction_eachJsonQueryList.action is sent with page=1. The null intent matters: the list should react to the result code alone and should not need extras. If the list were refreshing from the page it was already on, the page=1 check would catch it.

The class javadoc now has to mention the operation log next to the complaint. The river-office class gets the same @Before and javadoc treatment, because it is gaining a reward test at the same time. The new test also needs a static import for pickPicture and an import of ShadowActivity, plus an import of Steps for the @Before call.